The parking-space tap test in MainActivityPSTest only checks that a popup is showing. It never looks at what the popup offers or whether anything works. I want it to confirm the quick actions, "导航" then "占用", and that choosing "占用" and confirming actually takes up the space.

Right now the test clicks a row in the list and fetches the latest PopupWindow. It asserts the popup is non-null and showing, and stops there. So a popup with the wrong entries, or an "占用" action that does nothing, would still pass. I'll reach into the popup's content view, find the R.id.tracks group, and check the tv_title text of the first two children: "导航" at index 0 and "占用" at index 1. Then I'll click the second child. The popup should dismiss itself, so I'll assert it is no longer showing. After that I'll accept the confirmation dialog with Confirm() and wait until App().m_psTakeup is set. The null assertion goes, because isShowing on a null popup fails anyway, and assertFalse takes its import slot.

The takeup flow probably ends up querying single parking spaces. In PSData, SelectPS, SelectNearestPS and SelectPSStatus parse the response even when it is empty. SelectUsePS already guards against that. I'll pull that guarded parse into a shared SelectOnePS, so an empty reply leaves ps null in every query. I still need to check how the callers handle that null.